The non-GPS workout screen freezes when a session ends. Stopping a workout, or getting a disconnect-style sports-mode report from the watch, locks the UI for one to two seconds. During that time the loading indicator cannot draw and taps are ignored.

Leaving the screen has related problems. The pending start countdown and the timer refresh can still fire after the activity is destroyed. The "end workout?" confirmation dialog stays open while the screen finishes.

Stopping should feel responsive, keep the same delays and watch command order, save the session, and close the screen cleanly with nothing left running afterward.

Right now the stop path calls showLoading() and then calls Thread.sleep(2000) before pauseResumeWatchTimer(0), hideLoading() and finish(). Since that code runs on the main thread, the spinner never renders and the whole UI stalls. The state 20 / state 2 branch of the sports-mode callback has the same problem: it wraps Thread.sleep(1000) and pauseResumeWatchTimer(33) in runOnUiThread, so the sleep also lands on the main thread.

I'll keep both delays and the order of watch commands, but move them onto timerUIHandler.postDelayed with 2000 and 1000 ms. That lets the looper keep running. I prefer this over starting a worker thread because pauseResumeWatchTimer, hideLoading and finish all touch UI or activity state and belong on the main thread. The existing handler is already bound to the main looper.

Because work is now deferred, onDestroy has to clean up more. The 3-second CountDownTimer from startTimerAfter3Seconds is currently created anonymously and can't be cancelled. I'll store it in a field and cancel it in onDestroy. I'll also remove updateTimerUI from timerUIHandler there. The delayed stop and disconnect runnables are anonymous and probably can still fire after destroy, so their effects after finish() still need a look.

When the confirm button in the back-press dialog is tapped, I'll dismiss the dialog before calling stop(), so it doesn't outlive the activity.

The Robolectric tests currently call a plain main-looper idle() after stop. That only ran because the blocking sleep executed inline. Those tests need to advance the clock past the delay instead: 2000 ms after stop or dialog confirm, and 3000 ms after reportSportsModes. The assertions should check the command sequence (22, then 33, and so on), that the session is saved with its calories and type, and that the activity is finishing only after the delay has elapsed.